Several modules compare input state against bare integers, such as a mouse-button check against 1, key-action checks against 1, and default binds like 86 or 344. This makes the intent hard to read and easy to get wrong. The values should use the named GLFW constants and clean, direct type references, with behaviour unchanged.

In ItemScrollerModule the left-button test compares the result of glfwGetMouseButton with 1. That is GLFW's press value, but a reader has to know that, and the same bare 1 shows up in the key and mouse handlers of ElytraSwapModule and ItemSwapModule. Default binds like 86 and 344 carry only a comment to say what they mean. I am replacing them with GLFW.GLFW_PRESS, GLFW_KEY_V and GLFW_KEY_RIGHT_SHIFT, since those equal the current literals and keep the logic the same. I am also importing GLFW where it is missing, and I am changing the fully qualified java.lang.reflect.Field on hoveredSlotField to plain Field. That one probably needs the import checked in this file.

While in these files I am dropping casts that do nothing, such as (ArmorItem)(Object) and the ItemStack cast on the inventory list, plus a dead initializer on targetSlot. The -100 - button encoding for mouse binds stays as it is. Nothing here should change behaviour, so a test only needs to confirm that a left-button press still drives scrolling and that release still resets lastSlot.